Tapping an item's "more" button in the queue tab currently does nothing. It should open a sheet of actions for that item, including removal from the queue, except that the item playing now must not be removable. Without this, users cannot prune their queue.

Right now QueueComposeFragment's onClickMore is an empty stub with a note that the item's "more" sheet will come alongside the downloads screens. I'm introducing TrackQueueMoreFragment as a dialog route in the library nav graph. It receives a QueueMoreArgs parcelable under "queueMore", holding the asset id, its queue position and whether it is the active item. Its view model needs the player manager, so the fragment needs Dagger injection the same way TrackDownloadMoreFragment gets it. That means declaring inject(TrackQueueMoreFragment) on AppComponent, which in turn requires the generated DaggerAppComponent to build a TrackQueueMoreViewModelFactory from the player manager provider.

The position comes from finding the asset's id in the current player queue. The active flag compares that position with queueIndex. If playerInfo is null, the click does nothing. A test should check two things: a non-current queue item can be removed through its sheet, and the sheet for the current item offers no remove action.